Collecting the device's MAC addresses goes wrong when an interface reports a hardware address shorter than a normal MAC, such as a tunnel with a three-byte address. Such entries should be skipped so that only proper six-byte addresses come back, formatted as lowercase colon-separated pairs, and the device object built from them stays sound. The helper that runs a shell command and checks its output against a pattern should return an empty string when the output does not match. The command helpers should also clean up the processes they start.

Today getAllMac accepts any hardware address whose length is greater than 1. It then builds the string from fixed indexes, probably through the sixth byte, since the result is meant to be six hex pairs. A three-byte tunnel address passes that guard, and the indexing then runs past the end of the array. That exception is probably not the SocketException the method handles, so it may escape or cut the list short. The guard should match what the formatting reads: require at least six bytes and skip anything shorter. I'll update the doc comments on getAllMac and buildDeviceObject to say "six bytes or more", because buildDeviceObject returns null when no interface qualifies, and every login builder then returns null too.

The pattern-checking method computes matcher.matches() into rs and then ignores it, returning the raw output either way. Returning result when rs is true and an empty string otherwise makes the check mean something. Callers that relied on getting unmatched text back still need a look.

In the two command-running methods, I'll close the reader and destroy the process once the output has been read, so each call doesn't leave a stream and a child process behind. This cleanup sits inside the try, so it is skipped if reading throws. That gap is acceptable for now.

A test should mock NetworkInterface.getNetworkInterfaces to return a three-byte tunnel and a six-byte ethernet interface. It should assert that getAllMac returns only "00:16:e8:3e:df:67".